Asking the receiver for its current Dirac slot selection does not actually query it. Instead it detaches the DSS handling, so slot selection stops updating. The request should send a status query for DSS. Listeners should then be told when the selection changes, using the controller's change-notification call.

Right now requestSlotSelection calls controller.removeListener(MessageType.DSS). The name and doc comment say it should ask the receiver for the current slot. Unregistering DSS would probably leave the DSS handler deaf rather than trigger a reply. The same misnamed call shows up in the tuner preset code and the sleep-timer refresh task, all meant as queries. The response handler also reports changes through controller.onStateChanged. Sibling classes are moving to notifyChange, so I'll use that here too for consistency. I'm switching requestSlotSelection to controller.queryCommand(MessageType.DSS) and the notification to notifyChange(Change.DIRAC_SLOT_SELECTION).

I still need to confirm that queryCommand sends a DSS status request and leaves listeners registered, and that notifyChange reaches the same observers onStateChanged did. Probably all other callers of the old names need to move together. A test should check two things. Requesting the selection sends a DSS query and keeps the DSS handler attached. A DSS response with a different selection fires exactly one DIRAC_SLOT_SELECTION notification.